The snooze scheduling in AlarmTasks checks the platform version against the bare number 23 in both setSnooze overloads, and one comment repeats "API 23". It is hard to see at a glance that this means Marshmallow, the release that brought Doze. The check should read as the named version. Snooze behaviour should not change.

Both setSnooze overloads branch on Build.VERSION.SDK_INT against a raw 23. At or above that, they call setExactAndAllowWhileIdle with RTC_WAKEUP so the alarm fires even in Doze. Below it, they fall back to alarmManager.set. The literal 23 is Build.VERSION_CODES.M. Writing the constant makes the intent obvious and lets lint pair the guard with setExactAndAllowWhileIdle, which needs M. So I compare against VERSION_CODES.M in both overloads. I also reword the "Below API 23" comment to "Below M" so it matches the check.

The value is the same, and >= stays >=. That means devices on exactly API 23 still take the Doze-aware path, and the trigger time (current time plus interval times 60000) does not change. Nothing else in the file has to change. A useful check is a version-parameterised test of setSnooze. At M and above, setExactAndAllowWhileIdle must be called. Below M, set must be called, with the same RTC_WAKEUP trigger time in both cases.